The group plugin interface still returns the old group interface type from newGroupInstance. The rest of the SDK now exposes groups through the renamed IThingGroup type in the calverex package. The plugin contract should hand out that same type, so that callers and implementations agree and the code compiles against the new API.

ITuyaGroupPlugin.newGroupInstance(long groupId) currently declares the old group interface from com.tuya.smart.sdk.api as its return type. The implementing class TuyaGroupPlugin, the static TuyaOSGroup.newGroupInstance helper, ITuyaHomePlugin and ITuyaDevicePlugin are all moving to com.calverex.smart.sdk.api.IThingGroup. If this interface keeps the old type, the implementation's override stops matching and TuyaOSGroup can no longer return the plugin's result directly.

The fix is narrow: switch the import and the return type of newGroupInstance to IThingGroup. I leave ITuyaMeshGroup, ITuyaGroupModel and ITuyaGroupCache on their current packages, because nothing in this rename moves them. Adding a bridging overload or keeping both types would add noise, and the override in TuyaGroupPlugin already expects the new type. I still need to check that TuyaGroupManager implements IThingGroup and that no other caller assigns the result to the old type. A compile of the module is the main test. A small check that newGroupInstance returns a non-null IThingGroup for a given id would also help.